The view-binding classes look up their child views through a helper with an unclear name, `c_2.d` from `e2`, and other bindings use different helpers. Make every binding use one clearly named "find required view as type" lookup so the code is readable and consistent.

SimpleSelectView_ViewBinding fills textInputLayout and edtContent by calling `c_2.d` with the source view, an id, a field description, and the expected class. The name says nothing about what the call does. Sibling bindings vary: some call `e2.c_2.d` inline, some `ViewFinder.findRequiredViewAsType`, and one `Utils.d`. I want them all to go through Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. Its name states the contract: the view is required and is cast to the given type. The arguments stay the same, so the ids, the field-description strings and the target classes carry over unchanged.

In this file I import `butterknife.internal.Utils`, drop the `e2.c_2` import, and swap the two call sites. Other bindings need the same switch. PostingTextFieldView maps to `Utils.findRequiredView` with a class argument, and I still need to check that overload exists. I should also check whether `e2.c_2` has any callers left. A test should inflate the layout, confirm that both fields are non-null and of the right type, and confirm that a missing id still fails with the field description in the message.